The pomelo DataEvent class types its message as an unclear `org.json.g_2` instead of the standard JSONObject. Callers and listeners elsewhere work with plain JSONObject and `optJSONObject`, so the event should carry a regular JSONObject for them to read directly.

DataEvent in com.valsaro.qfsdkpomelo.pomelo extends EventObject and stores a message typed as `org.json.g_2`. That type shows up in the import, the field, the getter and setter, and the constructor. It is unclear what it is, and code that expects an ordinary org.json.JSONObject can't use it. The sibling DataEvent in com.sohu.qfgamebase.pomelo is being moved to JSONObject in the same way. The chat listeners now call `getMessage().optJSONObject("body")`, so both event classes should expose the same standard type.

The fix is a direct type swap. The field, accessors and constructor stay as they are. The constructor behaviour also stays: `super(source)` still throws IllegalArgumentException for a null source, and a null message is still allowed. Every caller that builds or reads this DataEvent with `g_2` probably needs the same update, and those still need a look. A test should confirm that a JSONObject passed in comes back from getMessage, that a null message is accepted, and that a null source throws.